The outline tree keeps a per-node boolean that records whether the node is currently expanded in the view. It is exposed as "loaded", which suggests lazy loading of children rather than expansion state. A comment in the tree expansion listener even has to say that "loaded" here means "expanded". Code that restores expansion after a reload and code that labels the popup's Expand/Collapse entry both read this flag, so anyone touching them is misled. The flag and its accessors should be named for what they track, and the docs that mention it should match, with no change in behaviour.

Today OutlineTreeNode holds a private boolean `loaded` with `getLoaded` and `setLoaded`. In ItemsPanel, the TreeExpansionListener sets it true in `treeExpanded` and false in `treeCollapsed`. `expandNodes` recurses through children and calls `tree.expandPath` only on those whose flag is set. `showPopup` uses the same flag to choose "Collapse" or the other label for `expandMenuItem`. Nothing in these places loads anything, and the only reason the listener needs an apologetic comment is the name. The mismatch is the whole problem.

I considered leaving the field alone and only improving the comments, but the getters are what readers actually see at the call sites. The node's own class doc still describes it vaguely as a "loaded" flag. I also considered asking the JTree directly with `isExpanded(path)`. That would lose what `reloadTree` relies on: reloading the model drops expansion below the node, so the state has to survive on the nodes themselves. The simplest faithful fix is to rename the field and accessors to `expanded`, `getExpanded` and `setExpanded`, and to update every comment that says "loaded". That covers the `expandCollapseAction` doc, the `reloadTree` and `expandNodes` docs, and the note at the top of `showPopup`. The listener comment shrinks to just saying which code reads the flag.

The rename is mechanical, but every caller of `getLoaded` or `setLoaded` elsewhere in the project must move too, or the build breaks. I still need to search for other users outside this panel, including any serialization or reflection that might depend on the old names. The semantics stay identical. The default stays false, and a collapsed parent still keeps its whole subtree collapsed in `expandNodes` even when inner nodes are flagged, because recursion stops at it.

A test should pin down the behaviour across the rename. Expanding a node through the tree sets `getExpanded` true and collapsing clears it. After `reloadTree`, exactly the flagged paths are re-expanded, and a flagged grandchild under an unflagged child stays collapsed. The popup shows "Collapse" for an expanded node that has children.